The list guard in CacheManager's `get` and `put` is backwards. It rejects `Any` and `Collection`, yet lets `List` subtypes like `ArrayList` through. Those calls lose their element type and cache badly. The check should reject exactly `List` and its subtypes, so callers are sent to `getList`/`putList` when they need to be.

Both `get` and `put` currently test `T::class.java.isAssignableFrom(List::class.java)`. That is true when T is List or any supertype of it, which the comment even admits. So `get<Any>` or `put<Collection<...>>` throws, even though those might be legitimate. `put<ArrayList<Foo>>` passes the guard and gets serialized with a raw class that carries no element type. The intent is clearly to catch lists, so the receiver and argument need swapping: `List::class.java.isAssignableFrom(T::class.java)` is true for List and anything implementing it.

I'll flip both call sites the same way and rewrite the comment in `get` to describe the new meaning. Calls typed as `Any` or `Collection` will stop throwing. Whether they then behave correctly depends on the serialization path further down, which I should check. Tests should assert that `get`/`put` throw for `List` and `ArrayList`, and do not throw for `Any` or a plain data class.